The font-family XML parser depends on a set of odd local helpers. It takes its attribute arrays from a class called DateFormatter, throws its own FontFormatException, and builds requests as a local FontProviderRequest. None of these fit what they are used for. The attribute sets have nothing to do with dates, and callers that already work with androidx.core's downloadable-font types cannot use the parser's output directly. I want the parser to rely on androidx.core's FontFamily and FontFamilyFont styleables and its provider request type, and to report malformed XML with the standard pull-parser exception. Parsing behaviour should not change.

Right now parseFontFamily moves the pull parser to the first start tag. If it reaches the end of the document first, it throws FontFormatException("No start tag found"). It then requires a font-family root and reads attributes by position from TypedArrays built with DateFormatter.FONT_FAMILY_ATTRS. Index 0 is the authority, 4 is the package and 5 is the query. For each font child it uses DateFormatter.FONT_ATTRS. A provider family becomes a FontProviderEntry that wraps a local FontProviderRequest, and a file-based family becomes FontFamilyFiles. The attribute arrays living on a date-formatting class is the clearest sign that these dependencies are misplaced. The local request type also keeps provider entries from going straight into androidx.core's font loading.

The fix is to depend on androidx.core directly. I'll use R.styleable.FontFamily and R.styleable.FontFamilyFont for obtainAttributes, and androidx.core.provider.FontRequest for the entry's request field, its constructor parameter and the construction site. FontRequest takes authority, package, query and a list of certificate byte arrays. That matches the four arguments already passed, including readBase64Arrays's output, so the call site only changes its type name. I considered keeping FontProviderRequest as a thin wrapper or adapter. That would keep a parallel type alive for no benefit, so I'd rather replace it outright.

Positional reads are the main risk. The code reads fixed indices (0, 4 and 5 for the family; 8, else 1, defaulting to 400 for weight; and similar fallbacks for the other font attributes). Those indices have to line up with the order of androidx.core's styleables. I need to check R.styleable.FontFamily and FontFamilyFont against every index used here before trusting the swap. If the order differs, I either remap the indices or switch to the named R.styleable constants. The existing high-then-low fallback pairs look like the android: and app: variants of the same attribute, which is probably how androidx orders them, but I still have to confirm that.

For the exception, XmlPullParserException is already in the throws clause and is what require throws for a wrong root. Throwing it for a missing start tag as well lets me drop FontFormatException from the signature entirely. Every caller that catches FontFormatException needs updating, and so does anything that reads FontProviderEntry.request expecting the old type. The imports of format.DateFormatter, parsing.FontFormatException and provider.FontProviderRequest go. If nothing else uses those classes, they can probably be removed too, but that needs a project-wide check. The header comment and the parseFontFamily doc should name the new attribute source and exception.

Tests should cover these cases. An empty document throws XmlPullParserException with "No start tag found". A non-font-family root fails in require. A provider family produces a FontRequest with the right authority, package, query and decoded certificates, plus the right style and timeout. A file family with several fonts reads weight, italic and the other fields correctly, including the fallback to the lower index and the 400 default. A file family with no font children returns null.